The measures table code leaks compiled SQLite statements: the insert statements are never released after use. When a batch insert of measures fails partway, the transaction is never ended, which leaves the database stuck in an open transaction. Inserts should release their resources, and a failed batch should roll back cleanly without leaving a transaction open.

In DBTablaMedidas, the single-measure insert compiles a statement, executes it, marks the transaction successful and ends it, but never closes the statement. The list insert is worse. It begins one transaction, loops over the measures clearing and rebinding indexes 2 to 4 (leaving index 1 NULL so _id is generated), then sets success and ends the transaction. If any execute throws, endTransaction is skipped, the transaction stays open on the connection, and the statement leaks. Closing statements also fits the cursor-closing work happening in GuardadasActivity.

For the list insert, I'm wrapping the loop and setTransactionSuccessful in try, and putting endTransaction and statement.close in finally. A failure then rolls back the entire list and leaves no open transaction. For the single insert, adding a close after endTransaction is enough here. A test should insert a list where one measure fails, for example a null SSID, which makes bindString throw. It should then check that none of that list's rows persist and that a later beginTransaction works normally.